The shared screen-metrics field that every panel uses for the available vertical space is called `minY`. That name suggests a coordinate or a lower bound, but the views use it as the usable screen height. They compare it with the screen width to tell portrait from landscape, and they subtract headers, buttons and padding from it to size their content areas. Anyone reading the Bluetooth import panel or the other views has to work out what it means. I want the field renamed everywhere, including code comments, to say that it is the usable height. Layout behaviour must not change.

In BluetoothImportView, `createGradient` uses `UiHelper.minY` for two jobs. First, `UiHelper.screenWidth < UiHelper.minY` picks the portrait branch, which gives a thin side strip and a one-line header, over the landscape branch, where `sideWidth` comes from `margin` and `headerHeight` from `padding`. Second, `mainHeight` is `minY` minus the header, one `buttonWidth` and one `padding`. The same portrait test chooses the action button's offset and width, and in the draw code it sets the right edge of the title bounds. Every use treats the value as the vertical extent the panel has to work with. The name `minY` fits none of these uses, and that is the whole problem. The code works, but it is harder to read than it should be.

The fix is a straight rename of the field to `usableHeight`. I considered adding a second, well-named field alongside `minY` or a getter that wraps it. I am not doing that. Two names for one value would spread, and some views would drift to the old one. The views read `UiHelper.minY` directly as a static field in many places, so one name replaced consistently is the least surprising choice. The rename must not touch any arithmetic or comparison. The portrait test stays a strict less-than, so a screen whose width equals the usable height still takes the landscape branch, as it does now. The `(int)` casts and the ternaries that pick `padding` or `margin` stay exactly as they are.

The comments matter too. This file has a worked example: width 720 with side 16 and button 96 leaves 608, and a height of 1280 with header 72, button 96 and padding 16 leaves 1096. That example names `minY` and should name the new field, with the numbers unchanged. The same goes for the example comments in SettingsView and ServerMessageView.

A rename like this breaks the build unless every reference moves together. The declaration in `UiHelper` changes, and so does wherever it is assigned, probably when the display metrics are read. The other views that use it change as well: FeedInputView, BluetoothExportView, ServerMessageView, ShareView, PaymentPanel and SettingsView. I still need to search the whole project for any remaining `minY` reference, including in layout helpers I have not opened yet. I will not rename similarly named locals that mean something else.

No new tests are needed for behaviour. The project must compile, and a layout check should show identical numbers before and after. With the example metrics, `mainWidth` should stay 608 and `mainHeight` 1096 in portrait. The portrait or landscape decision should flip at the same width as before, and a square screen should still take the landscape branch.